The favourites screen in FavouriteItemFragment misbehaves in several ways. If the user navigates away and comes back, the search field's debounce can keep running after the view is gone. The notification banner stays visible once it has appeared, even when a later response has no action URL. After the list loads, only part of it may be animated in or refreshed. Follow and notification-toggle responses can crash the app when no row has been tapped yet. The screen should behave correctly and never crash in these cases.

At present the search collector in FavouriteItemFragment runs in the fragment's own lifecycleScope and collects binding.edtSearch.textChanges(). That scope outlives the view, so after the view is destroyed and recreated the old collector can still touch a stale binding, and a second collector gets added. I'll tie it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The notification block sets lytNotification to VISIBLE when action and action.url are non-null, but nothing hides it otherwise. A reused view or a later response therefore keeps a stale banner. An explicit GONE branch fixes that.

After the load, items.addAll(it.data) is followed by notifyItemInserted(items.size). That names a single position at the end of the list, which doesn't match what was added. Notifying a range from 0 over items.size matches the whole list being inserted. I'm leaving the submitList call in place. Whether the list was cleared first, and whether submitList already handles the diffing, still needs a look.

The follow and notification observers call items.get(selectedPosition). The comment says selectedPosition is -1 until the first click, so with a non-empty list this throws. It would also throw if the list shrank. The existing takeIf-isNotEmpty guard doesn't cover this. getOrNull returns null and the safe-call chain then skips the update. Tests should cover a follow or notification response arriving before any click, a rotation followed by typing in search, and a notification payload with a null URL hiding the banner.